The personalised content shared library has moved to a new content model, and its adapter listener now hands over the new card type. The loans exploration screen still expects the old card model, so it no longer fits the shared adapter or the updated loans view contract. It needs to work with the new model as the savings and accounts screens now do. Card click and view analytics must still report the card's title, its body text, the loans explore section and the card's position. Opening an internal card link must still show its body text as the page title.

Right now the listener in LoansExplorationFragment receives a PersonalisedContentItem.Card and reads item.data. It takes the card title from data.header.title and the body from data.subtitle, using orEmpty so a missing subtitle is reported as an empty string. It sends these to the analytics call along with the LoansExploreSegment section and a zero-based position sent as text, which is "-1" when the card is no longer in the list. When a web page opens, the raw subtitle goes in as the navigation title and may be null. showSections and showContent take a List<PersonalisedContentItem>. The shared adapter's PersonalisedContentListener and the LoansExplorationView interface are moving to PersonalisedContentItem2, so this fragment has to follow.

In the new model the listener gets a PersonalisedContentItem2.PersonalisedContentItem, and the card fields sit on item.content. The old header.title becomes content.title, and the old subtitle becomes content.description. Title is now nullable, so I pass title.orEmpty() to analytics. Before, header.title went in as it was. Description is also nullable and keeps the same orEmpty handling for the analytics body. The navigation title takes content.description with no default, so a card without a description still opens with a null title, the same as before. I could keep the old type in this fragment and convert at the edge. But the adapter and the view contract both use the new type now, and the savings and accounts screens read card.content directly, so a mapping layer in just this screen would only add duplication.

The position rule stays as it is: an index into the adapter's current items, matched by id, with "-1" for a missing card. The comments about "subtitle" will be a bit out of date, because the field is now called description. showSections still stops the refresh indicator and sets the adapter items through toHolders. showContent still sends error content through showSections. toHolders probably needs to accept the new list type. The link checks in onCardViewed probably need a look too, since other screens moved from isInternal and isDeepLink to isInternalLink. The loans presenter also has to produce PersonalisedContentItem2 lists.

A test should check that a click or view with a title and description sends those exact strings, and that null values turn into empty strings. The section must be LoansExploreSegment. A test should also check that the third card gives "2" and that a card not in the list gives "-1". For navigation, the web fragment should get the link URL and the raw description as its title, including a null title.